The helper class that wraps our shared preferences, along with some chart fragments, is full of bare magic numbers. Every getSharedPreferences call passes a literal 0 for the mode. The API-level check compares against 23. HTTP status and permission results are compared against 401 and 0. Readers have to decode these values, and the helper even carries a comment whose only job is to explain that 0 means private mode. I want these literals replaced by the platform's named values so the intent is readable at the call site, with no change in behaviour.

The helper's preference methods all share one pattern. They assign the prefs field from context.getSharedPreferences with a file name and the literal 0, then read or write through an editor. Several files are used: "userdetails", "apptheme", "user_category", "domain_years" and "year_json". The only clue to what 0 means is a Javadoc on getSelectedDate saying that a mode of 0 equals Context.MODE_PRIVATE. getCompatColor also guards Context.getColor with Build.VERSION.SDK_INT >= 23, and its comment notes that the method exists only from API 23.

None of this is a bug. The code works, but each literal needs outside knowledge to read. The comment on getSelectedDate points at the real fix: if the constant is worth explaining, the call should just use it. So I replace every 0 mode argument with Context.MODE_PRIVATE and drop that comment, since the call now says what it said. In getCompatColor, 23 becomes Build.VERSION_CODES.M. MODE_PRIVATE is 0 and VERSION_CODES.M is 23, so the compiled behaviour is identical, and no preference file changes mode or location.

I considered a shared helper or a private constant for the mode, and I considered collapsing the repeated getSharedPreferences calls into one accessor per file. Both would be larger refactors that touch the prefs field's lifetime and every caller's expectations. Some callers may depend on prefs being reassigned on each call. The narrow goal is readability without behavioural risk, so I keep the existing structure, including the repeated field assignment, and only swap the literals. The Android constant is already the vocabulary other Android developers recognise.

The same cleanup belongs in the chart fragments. In OverdueChartFragment and RiskChartFragment, the error handler compares networkResponse.statusCode with 401, which becomes HttpURLConnection.HTTP_UNAUTHORIZED. That means adding a java.net.HttpURLConnection import, and the existing "unauthorized: the session has expired" comment stays. Both permission handlers test SDK_INT >= 23, which becomes Build.VERSION_CODES.M. RiskChartFragment also compares grantResults[0] with 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import. OverdueChartFragment already uses the named permission constant. Other files in the project probably hold similar literals, and I'll search for getSharedPreferences with a 0 argument, for 401, and for SDK_INT comparisons to sweep them consistently.

The edge cases are about equivalence. The default values passed to getInt and getString, such as 0, 3 and the empty string, are data defaults, not modes. They stay as they are, and getAppTheme still returns 3 when no theme is saved. getLoginMode's default of 0 is a login mode value, not a preference mode, so I must not confuse the two when replacing. The API check keeps the same >= comparison, so devices on exactly API 23 still take the Context.getColor path.

For tests, a unit or Robolectric check can pin down that a value saved through each save method comes back through its getter. Examples are saveAppTheme with getAppTheme, saveUserDetails with getUserId, getClientId and getShortName, and setLegalEntityId with getLegalEntityId. Values saved before the refactor must remain readable, which they will because the file names are unchanged. For getCompatColor, running on API 22 and API 23 configurations should confirm the branch boundary. For the fragments, a simulated 401 response should still trigger logout and the session-expired toast, and a grant result of PERMISSION_GRANTED should still proceed to saving or downloading the chart.